The protobuf message type carried as tournament round data is named `TrackInfo2`, which says nothing about what it holds. It is used for composite tournament rounds across notifications, table state and round merging. Rename it throughout so the type's purpose is readable.

`TournamentNotification` declares its `layout` field as `TrackInfo2` and builds one when it reads tag 202. The same class backs `ICompositeTournamentRoundInfo`. It is also the item type in `TableStateMessage`, and callers cast to it in `RoundsRequest.mergeRoundInfo` and `MultiTaskRunnable`. Its fields (title, rank, roundState, note) describe a tournament round, not a track. The name is unclear and makes these casts hard to follow. I'm renaming the class to `CompositeTournamentRoundMessage` rather than adding an alias or a subclass, so only one type exists and the casts stay exact.

This is a pure rename. The wire tag 202, the `hasLayout` flag and the parsing logic stay unchanged. Here I only retype the field and the constructor call in the case 202 branch. Every other import, cast, generic parameter and javadoc mention has to move with it, and the class file itself gets renamed. A round-trip test should check that a notification with a layout at tag 202 parses into the renamed type with the same field values as before.